In the audit main fragment, the state event key reads as zl.N and the login check reads as tp.b().g(). Nobody reading it can tell what either means. It should name the audit-main event key and the current user's login status the way the rest of the app now does, with behaviour unchanged.

Today AuditMainFragment returns zl.N from getStateEventKey. In onAccountIconClick it calls tp.b().g() and uses the answer to either start AuditUserMainFragment or launch AuditLoginActivity. The comment there has to explain the branch because the call itself says nothing. Other places already use UserInfoModel.getInstance().isLogin() to mean "user is logged in", and the tests treat tp.b().g() and isLogin() as the same check. So I'll call UserInfoModel.getInstance().isLogin() here rather than keep a second opaque entry point. The zl constants are moving to readable names: p becomes USER_INFO_UPDATED and G becomes GAME_DETAIL. N becomes EventKeys.AUDIT_MAIN.

The key object must be the same value as before, or state events posted under the old key will stop reaching this fragment. That probably means another look at every publisher of zl.N. The com.bytedance.bdtracker.so import stays. A test should pin down both branches of the account icon: logged in opens the user page, logged out opens the login activity.